The pick-list screens build their button click handlers on a navigation action type that is tied to an old `navigation.NavController`. Meanwhile the screen entry points are moving to the `androidx.navigation.NavController` type. The Back/Cancel and "Next step" buttons on the pick-list screens should keep navigating exactly as they do now, but against the androidx controller. That keeps the screens compiling and consistent with their new signatures.

Right now this screen's button row creates two handlers. It builds a `NavControllerAction(navController, 3)` for the first (half-width) button and a `NavControllerAction(navController, 4)` for the "Next step" button. The "Next step" button is only enabled when `hasSelection` is true, meaning one of the added materials, kits or consumables lists is non-empty. `NavControllerAction` is the handler type that goes with the old `navigation.NavController`. `CreatePickListScreen` now takes an `androidx.navigation.NavController`, so these handlers need a type that accepts the androidx controller. I'm switching both to `NavigationRouteAction` and keeping the same integer selectors, 3 and 4. The row layout, the 0.5 weights, the 12 dp clip and border, and the enabled condition all stay untouched.

I'm replacing the action class at each call site rather than adapting the controller back to the old type. The point is to drop the old controller dependency, and a shim would keep it alive. The same replacement is needed in `EditPickListScreen`, where the Cancel handler uses selector 2. The integer codes must keep meaning the same destinations in the new class, and that still needs a check against its dispatch. A test should pin down that the first button and "Next step" trigger the same navigation as before, and that "Next step" stays disabled when all three lists are empty.